The item detail screen does not follow route changes for its tab reliably. The route observation in observeItemDetails depends on a chain of opaque helper objects built with numeric tags, and those helpers have no usable implementation, so the view model's route is probably never updated. Route changes from the mobile route controller for the current tab should reach the item detail view model while the screen is resumed. Nothing else should change, and the code should be easier to follow.

Today observeItemDetails builds its route stream in three steps. RouteObservers.observe takes mobileRouteController, the tab, FragmentRouting.of(this) and RouteLambdas(13). RouteFlowTransforms, which is SwitchingFlow under an alias, wraps the result with the tag 22. The collector is SuspendCollectors with the tag 19. The numeric arguments say nothing about what happens, and as far as I can tell those helpers have no body to rely on. The plain intent is clear, though: take the tab's routes and hand each one to the view model.

So I am dropping that chain. The route controller already exposes getObservableRouteFlow(tab), which I use as the source. The collector becomes a suspend lambda that calls viewModel.setRoute with the value cast to Route (imported as ItemsRoute), allowing null. I could try to rebuild what the switching flow did, but there is nothing in the code saying it added behaviour beyond flattening, so using the controller's flow directly is simpler and easier to check. I keep the existing launch on viewLifecycleOwner, which still collects only while RESUMED. I remove the now-unused imports for FragmentRouting, SwitchingFlow, RouteObservers and SuspendCollectors. RouteLambdas stays imported; I should check whether anything still uses it.

One edge case is the cast. A null route passes through as null, but a value that is not a Route would throw, so the controller's flow type still needs a look. A test should check that routes emitted for the tab reach setRoute only while the fragment is resumed, including a null route.